LoginUseCase and its sibling coroutine classes are built on opaquely named base types and methods: a superclass o3.i_2, an interface u3.c_2, a continuation type m3.c_2, and methods c and k. To anyone reading or maintaining the code, it is not clear that these are coroutine lambdas, or which method starts the work and which resumes it. The wanted outcome is for these classes to read as ordinary Kotlin suspend lambdas, named in the standard coroutine vocabulary, while keeping exactly the behaviour they have today.

LoginUseCase currently extends o3.i_2 and implements u3.c_2. Its constructor takes an m3.c_2 and passes arity 1 to super, so it is a one-argument suspend lambda. The method c builds a fresh copy with the given continuation and runs k on it with Unit. Mode 0 returns whatever k produces. Any other mode runs k, drops its result and returns Unit. The body of k holds the actual login, or the n.b_2 update.

These shapes match the standard coroutine runtime exactly: SuspendLambda with an arity, Function1, Continuation, invoke and invokeSuspend. So I am moving the class onto those real types rather than adding wrapper interfaces or adapters, which would keep the unclear names alive underneath. The sibling classes (RedeemInviteUseCase, DeleteMemberRequest, LoadCredentialsCoroutine, LoginCoroutine, ReadVaultFile) get the same treatment so the codebase stays consistent. The two-argument ones move to Function2, and their e/j become create/invoke. Nothing in the bodies changes. The casts move from m3.c_2 to Continuation, and the comment in invoke is reworded to match the new method names. The oddity where the non-zero mode ignores invokeSuspend's result stays as it is; this is purely a renaming.

The risk lies with callers. Anything that still calls c, k, e or j directly, or that casts to m3.c_2, u3.c_2 or u3.e_2, probably needs updating across the project, and I still need to check the launch sites. The runtime's own intercept and resume logic now calls invokeSuspend through the real base class, so an @Override mismatch would fail at compile time. A test should pin down two things: mode 0 returns the login result, and mode 1 returns Unit.